The shared interface that every letter enum implements names its getters as though each entry were a language: getFamily, getAlternateNames, getDisplayName, getCode, getNativeName, getRegion, getScript, getWikipediaUrl. None of these names matches what the getters actually return for Tifinagh, Runic, Tengwar, Tibetan or Ugaritic letters. Readers and callers are misled. The getter names should describe the letter data they return. Behaviour must not change.

Today TifinaghLetter2 returns its letter fields through the language-shaped names. getFamily gives variantOne and getAlternateNames gives ipaSymbols. getDisplayName gives yaLatin, getCode gives glyph and getNativeName gives latinLetter. getRegion builds the glyph followed by the non-empty variants, getScript gives yaTifinagh and getWikipediaUrl gives yaRoman. The existing comments already explain what some getters really hold, which is a sign the names are wrong. Two comments also point at TextUtils2 helpers that depend on particular getters. I rename each getter so it says what it returns, for example getGlyph, getTransliteration, getIpaSymbols, getForms and getName. I leave every body untouched. I could add a second set of methods alongside the old ones, but that keeps two names for the same thing.

The interface and every implementing enum have to be renamed together: TengwarLetter, RunicLetter, RunicLetter2, TibetanLetter, UgariticLetter, probably others too. Each caller, including TextUtils2 and any adapters, still needs checking and updating. For some enums the new names fit loosely, such as getIpaSymbols returning Tengwar aliases, but I accept that so one interface serves them all. A test should confirm each renamed getter returns the same field as before. It should also check that getForms on a Tifinagh letter gives "ⴰ" when all variants are empty.